The weather list adapter and the classes that compute local times and background colours have accumulated clutter: unneeded casts, throwaway temporary variables, unused formatters and misleading names. For example, a date called `tomorrow` actually holds a date `dayCounter` days ahead. This makes the code harder to read and review. Tidy it up so names say what values hold and dead locals disappear, without changing what any screen displays.

In the adapter's `getView`, the result of `inflater.inflate` is cast to `View`, but it already returns a `View`, so the cast does nothing. The day-name code builds a `Date` named `tomorrow`, yet it adds `dayCounter` days to the parsed date, so the name only fits when the counter is 1. I am renaming it to `nextDate`. The temperature method copies a rounded value into `temp`, then into `tempature`, then returns it. In the Fahrenheit branch it even assigns to `tempature` while returning. I will return `String.valueOf(x)` directly there, and assign it straight to `tempature` in the Celsius path. None of this touches the arithmetic. The int overflow of the day offset, which the nearby comment describes, stays exactly as it is and is a separate concern that still needs a look.

The same kind of cleanup applies in the background-colour classes. There I drop unused `SimpleDateFormat` locals and an unused `ONE_HOUR`, collapse `currentHour`/`hour` and `sdfForLocal`/`sdfFinal` into single variables, and rename the `TimeZone` variable `day` to `zone`. In the grid adapter, `dataList1` becomes `dailyDataList`, and its javadoc changes with it. Every change is a rename, an inlining or a removal of code that does nothing, so behaviour should be identical. A test should pin that down. It should check that the temperature string rounds correctly for both Fahrenheit and Celsius preferences, and that the day name for a given `dayCounter` is the same as before.